When an image upload on the record screen returns a reply that cannot be parsed, or one with no message field, the app only logs the error. The earlier picture path for that slot stays in place and the user gets no message. Such a failure should clear that slot and tell the user to choose the image again.

In onSuccess the spinner is cancelled first, because it is shared with the submit requests. Then the reply is parsed with JSONHelper.getObject into an ImageUploadEntity. If the entity exists and getMsg() has length greater than 0, the path goes into pic1, pic2, picGR1 or picGR2 depending on type. If the parser throws, or msg is null so that getMsg().length() throws, the catch block only prints and logs. The slot keeps whatever path it held before, so a record could probably be submitted with an old image while the user believes the new one was uploaded.

I will handle both failures in the existing catch rather than adding a separate null check on msg. The catch already sees both the parse error and the null-msg exception. In it I clear the slot with the same type mapping as the success path: 1, 2, 3, and anything else maps to picGR2. I also show a long Toast asking the user to reselect. The spinner is already cancelled before the try, so nothing more is needed there. An empty but non-null msg still leaves the earlier path alone; I keep that behaviour and update the comments to match. Tests should check that malformed JSON and a null msg each clear the matching slot and show the toast, and that a good reply still sets the path.